SentenceScorer keeps a single shared callback field for every load. When a second load starts before the first one replies, the late reply from the first request is delivered to the second caller's listener. That caller can then get a result or error that belongs to a different sentence or request. Replies to a superseded request should be dropped, so each listener only ever hears about its own request.

Every load writes its listener into the shared `callback` field. The asynchronous completion paths (the inner onResult handling, both onFailure overrides, and the direct result branch) all read `callback` at reply time and only check that it is non-null. If a newer load has replaced the field by then, the stale reply goes to the newer listener. The field's doc comment even records this behaviour as intended, so that comment has to change along with the fix. Each of these paths is inside a closure that already has the request's own `listener` in scope. I will keep the shared field and compare it by identity with that captured `listener` before dispatching. A reply is delivered only when the field still holds the listener that started it. Otherwise it is silently dropped.

Delivering straight to `listener` would be simpler, but it would still notify callers whose request was superseded. The shared field probably exists so that clearing or replacing it cancels delivery, so the identity check keeps that intent. One edge case is a caller who reuses the same listener instance for two loads. Both replies then pass the check, and that is acceptable. Tests should start two loads, complete the first one after the second has begun, and assert that the second listener receives nothing from it. They should cover both the error path and the success path.